The message-text helpers still get their localized strings through the old `resource.ResUtils` helper. The rest of the app is moving its resource lookups over to `ResUtils2` in `app.util2`. This file should use the same helper, so that all string resolution goes through one place and the old helper can eventually be retired. The displayed text must stay exactly the same.

This file defines the Message extension `messageContentText` and private helpers for form and log messages. `messageFormText` shows "chat.message.form.submitted" when the form has a `submittedAt`. When the first input's label is not blank, it instead fills the "chat.message.form.question" template with that label. `messageLogText` maps the actions "assign", "invite", "autoAssign" and "miss" to their notification or log keys, and falls back to the log's own readable text for anything else. Every lookup goes through `resource.ResUtils.getString`, while neighbouring files such as the Log readable-string mapper are switching to `app.util2.ResUtils2`.

The fix is to swap the import and qualify each `getString` call with `ResUtils2`. The keys, the `String.format` usage and the branch order stay as they are. I am not adding an alias import that keeps the old name, because that would hide which helper is in use and slow down retiring the old one. It still needs a look whether the old helper and `ResUtils2` resolve the same keys against the same translation tables, for example how a missing key is handled.

A test should check that a submitted form, a labelled open form and each listed log action still produce the same strings as before.